The rating-dialog listener calls the animation view and Firebase Analytics through single-letter methods such as `d()` and `a(bundle, "rate_app")`. Nobody can tell from this what the code does. It should use the libraries' real, documented calls so the behaviour is readable and stays as it is now.

In the rating listener, changing the rating picks the cry animation when the rating is above 0 and at most 3, and the rating animation otherwise. It then starts playback with `av.d()`. When the dialog closes, it logs "rate_app" via `firebaseAnalytics.a(bundle, "rate_app")`. Both names hide what they do. The analytics call also takes the bundle first, the reverse of the documented `logEvent(name, params)` order. That makes it easy to swap the arguments when editing.

I'll call `playAnimation()` and `logEvent("rate_app", bundle)` instead. This is the same renaming the share dialog, the animation setup and the feedback job are getting, so the code reads consistently across files. Nothing else in the listener should change: the visibility toggles for the feedback field and send button, the null check on `k0_2.x`, and the close condition stay put. A test should check that a rating of 3 shows the feedback field and plays the cry animation, and that a rating of 4 logs a "rate_app" event with the same bundle as before.